The data binding classes for list and grid rows refer to their layouts through an `R$layout` import. Java source does not normally reference the layout resources that way, so these classes probably fail to compile. They should build and inflate the same layouts as before.

Each binding class, such as ListRowMovieDownloadedBinding, imports `ir.belvivia.garvino.R$layout`. Its static `inflate` passes `R$layout.list_row_movie_downloaded` into `ViewDataBinding.inflateInternal`. The name with a dollar sign is unclear as a source-level reference. Layout IDs normally live in the nested `layout` class of the app's `R` class. The compiler probably cannot resolve this import, so none of these bindings build. The fix is to import `ir.belvivia.garvino.R` and write `R.layout.<name>`. I could import the nested `R.layout` class directly, but then a bare `layout.x` reads oddly and could collide with other names. `R.layout` is the conventional form.

The same pattern appears across many row bindings: the grid_row classes, list_row_transaction, list_row_package_divider and others. Each one needs both the import and the reference changed. Any remaining `R$layout` uses elsewhere still need a look. Only the resource reference changes. The layouts, the cast or generic type, and the `root`, `attachToRoot` and `component` arguments stay as they are. A test should check that the module compiles and that each `inflate` returns a binding of the expected class for its layout.